The view-created callback in the home navigation presenter starts its coroutine through an opaque builder call. That call passes null placeholders and a bare bitmask 3 to mean "use the defaults." The launch should read as an ordinary coroutine launch with explicit context and start mode, matching the other call sites being cleaned up alongside it.

Right now `invoke` calls `BuildersKt.c` with the presenter's `getCoroutineScope()`, two nulls, the `HomeNavigationPresenter$onViewCreated$1$1` block, and the trailing mask 3. The mask tells the builder to ignore the two nulls and substitute the default context and start mode. It works, but a reader has to know that convention to see that nothing unusual is requested. The comment about cancellation through the presenter's scope still holds either way.

I'll replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import both. The defaults then show up as values rather than bits, and behaviour should stay the same: same scope, same block, same start mode, and `invoke` still returns `Unit.INSTANCE`. Unlike some sibling call sites, this block keeps its trailing null continuation argument. That still needs a look to confirm it matches the block's constructor. A test should check that invoking the callback starts the presenter's work in its scope and that cancelling the scope stops it.